This screen's helper calls no longer line up with the shared utilities the rest of the app is moving to. Its tap guard, toast calls and "close back to the user screen" call each go through a different helper or method name than the ones sibling screens are settling on. That leaves the project with parallel ways of doing the same thing. This screen should use the same consolidated helpers as the other screens for debouncing taps, showing toasts and unwinding the activity stack. The weighing submit flow must keep its current validation messages and navigation exactly as they are.

Right now `onViewClicked` drops a tap when `ClickDebouncer.getInstance().isFastClick()` returns true. The validation in the submit path reports problems through `ToastUtil.showToast`: a missing gross weight, a missing or "0" manager fee in costMode 0, and a unit price or fee that is not greater than 0 or is above 100. After a successful submit, `onSubmitSuccess` calls `ActivityStack.getInstance().finishUntil(WeighingUserActivity.class)` to unwind back to the user screen. None of that is broken. The problem is that these helpers are being consolidated across the project, and this screen still uses the old entry points.

The shared pieces are being renamed and merged. The debouncer's check becomes `isWithin500Millis`, a name that says what it tests instead of the vague "fast click". The toast helper's method becomes plain `show`. The activity-stack operations move onto `AccountManager`, which now provides `finishUntil`. Elsewhere, `DuplicateCallFilter` is folded into the same debouncer, and `finishActivities` becomes `AccountManager.finishActivity`. I could keep the old names alive as thin wrappers, but that would preserve exactly the duplication this work is meant to remove. So every caller should move to the new names, and this file is one of them: the import switches from `ActivityStack` to `AccountManager`, and each call site is updated.

The behaviour has to stay identical. The Chinese toast texts stay the same character for character. The early returns stay in the same order, and so does the range condition on `normPriceStr` and `manageCostStr`, including its redundant inner emptiness check. The debounce guard still sits before the `switch`, so it still covers every button in the handler. I also need to check that `AccountManager.finishUntil` has the same semantics as the old `ActivityStack` method: it should finish the activities above `WeighingUserActivity` and leave that screen open. The other changed screens should likewise compile against the new names, with no leftover references to the old ones.

A test should pin down three things. A second tap within the window is ignored. Each invalid input produces its exact message and makes no submit request. A successful submit leaves `WeighingUserActivity` on top of the stack.